The DICOM dispatcher in DicomStub picks its handler by raw channel numbers: 1792, 1793, 1794, 1795, 1796, 1797, 1798 and 1799. Nothing ties these numbers to the function-ID definitions the rest of the framework uses. Reading or checking the switch means cross-referencing by hand, and a renumbering elsewhere would silently break DICOM handling. The switch should name each channel by its shared function identifier, so the code documents itself and stays in step with the central definitions. Every handler's behaviour must stay exactly as it is.

Right now `DicomStub` switches on `channel` using bare integer literals. 1792 sets DICOM parameters from an `NSDictionary`. 1793 adds a picture. 1795 sends a picture file through `ControlStub.ControlStubInterface().getDicomInterface().sendPictureFile`. 1796 handles a video. 1794 and 1797 just return true. 1799 calls `findDicomWorkList`. 1798 reads a file parameter keyed by `Flog`. The comments carry the only hint of meaning. Nothing links these literals to the framework's function-ID interface, which is probably where the rest of the code names these channels.

I'll import `com.selletix.android.pu.Framework.ID.IFunctionID` and swap each literal for its named constant. 1792 becomes CHSION_FUNCTION_ID_DICOM_FILE_ELEMENTS. 1793 becomes DICOM_ADD_IMAGE, 1794 DICOM_ADD_RGB, 1795 DICOM_SEND_IMAGE_TO_DICOM_SERVER and 1796 DICOM_SEND_VIDEO_TO_DICOM_SERVER. 1797 becomes DICOM_SEND_DICOM_FILE, 1798 GET_DICOM_FILE_ELEMENTS and 1799 DICOM_FIND_WORKLIST. I could define local constants in this class instead, but that only moves the duplication here. Referencing the shared interface keeps one source of truth. Case bodies and their comments stay as they are. The short comment above the two no-op cases still names 1794 and 1797; that's harmless, though I might reword it later.

The mapping needs care. Java `case` labels must be compile-time constants, so each IFunctionID field has to be a `static final int` with a constant initializer, which interface fields are by default. I still need to check that each one resolves to the same number it replaces. Some names don't match the old comments exactly. The constant used for 1796 says "SEND_VIDEO_TO_DICOM_SERVER", while the comment says "add a video to a DICOM file". If that constant actually holds a different value, the dispatch would quietly change, so I'll confirm the values in IFunctionID rather than trust the names. Two constants with equal values would make duplicate case labels, but the compiler rejects that, so it would show up at build time. There's also no default branch visible in these cases; unknown channels keep whatever fall-through behaviour the method already has.

For tests, the useful pin is that each IFunctionID DICOM constant equals its old literal, 1792 through 1799. A dispatch test should call the stub with each constant and check it returns true. It should also check the right DicomInterface method gets called for 1795 and 1799, with a stubbed interface. Beyond that, a plain compile confirms the labels are valid constants and none collide.